The test code casts `m_appl.getApplicationContext()` to `GXIApplicationContext` in two places, though it apparently already returns that type. The IDE and compiler flag these casts as redundant, which adds clutter and warnings. The casts should go with no change in behaviour, in step with the same cleanup in the other tests.

In `procedureStoredFromItsEntityKeepsItsSoapAction` and in the `importAndUse` helper, the context is fetched with an explicit `(GXIApplicationContext)` cast. That cast looks like a leftover from when `getApplicationContext()` returned a wider type. Its declared return type probably now is `GXIApplicationContext` or a subtype of it, so the cast does nothing. I still need to confirm that signature. The same cleanup is going through `GXScreenTransformTest`, `GXTreeGeneratorTest` and `GXCompareApplicationsTest`, so this file should match.

I only drop the upcast. The downcast `((GXHandlerApplicationContext) context)` stays, because it narrows the type and is needed to reach `getBridge(false)`. The variable keeps its declared type, so calls like `context.createGuid()` still resolve the same way. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is the same.